After a folder rescan finishes, the result shown to the user is sometimes about the wrong scan. The unique work "folderScan" keeps finished entries from earlier scans, in no fixed order, and the code just reports whichever entry comes first in that list. So the dialog can show an old scan's outcome instead of the one just asked for. The scan that was requested should be the one reported. If it was dropped because another scan was already queued, the scan that ran in its place should be reported. This matters because users act on what the result tells them.

Right now scanFolders builds a FolderScanWorker request in one of two branches. A null album goes in as Int.MIN_VALUE under ExistingWorkPolicy.KEEP. A real album goes in under APPEND_OR_REPLACE. The code awaits the enqueue, then collects getWorkInfosForUniqueWorkFlow("folderScan") until every entry is finished and takes infos.firstOrNull(). That list can include older, finished scans from the same chain in any order, so "first" has no tie to this request. That is the bug.

The fix is to know which id to report before waiting. I build the request once, outside the branch, with album ?: Int.MIN_VALUE, so request.id stays in scope. Only the policy differs between the two cases, which also removes the copied builder code. After the enqueue, I read the flow's first emission. If request.id is in the list, that is the id to track. If it isn't, the request was dropped under KEEP, and I take the first unfinished entry, which is the scan that was kept. Then I wait for all entries to finish and pick the info with that id. I considered filtering the finished list by request.id alone, but that breaks the KEEP case, since the dropped request never appears. Using getWorkInfoByIdFlow would have the same problem.

Edge cases: under KEEP the kept scan could finish between the enqueue and my first read. Then nothing is unfinished, id is null, and info is null. That is the same null that callers already handle through firstOrNull, but the dismiss-and-report code below probably deserves a look for that path. A test should enqueue a scan while an old finished entry is listed first and check that the new scan's info is reported. It should also enqueue a null-album scan while another is pending and check that the pending scan is reported.